The two `creerEtiquette` overloads in the lot-etiquette manager interface have misleading parameter names and Javadoc. The first key is called an article key or a catalogue key, but it identifies the label lot. One string argument is called an article identifier but holds a client name. The date is described as a print date, but it is the date the label is created in the lot. Implementers and callers read these signatures to know what to pass, so the names and docs should match what the arguments really mean.

Right now the interface declares two `creerEtiquette` methods. The first takes `long pArticleKey`, a `CodeArticle`, a mode, init parameters, `Date pPrintDate` and print information. The second takes `long pCatalogueKey`, `String pIdArticle`, init parameters, `Date pPrintDate` and print information, and returns a `ShelfLabelInitialization`. The neighbouring method that changes the lot comment already takes `pLotEtiquetteKey` documented as "Cle du lot etiquette". That suggests both creation methods receive the same lot key and are simply misnamed. The string in the second overload is, as I understand the usage, the client name and not an article id. The date is when the label is added to the lot, not when it is printed.

I am only renaming parameters and rewriting their `@param` lines: `pLotEtiquetteKey`, `pNomClient` and `pDateDeCreation`. Types, order, return values and throws clauses stay exactly the same. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. No overload resolution is affected, and I need no new method or deprecation step. I could also add a new overload with clearer types, but that would double the API surface just to fix documentation.

Implementing classes will probably still use the old names. For consistency I should look at them and rename their parameters to match, and check that their Javadoc does not still say article or catalogue key. Nothing here changes behaviour, so no new test is needed beyond the existing build passing. If anything should be pinned down, it is that the implementations really do treat the first argument as the lot key and the date as the creation date. That needs confirming before these docs state it.